The two composables in AssetsCard are hard to follow because their locals and casts use types with unclear names (z0_2, k0_2, t0, F0_2, n1_2, W0_2). These stand in places where standard Compose runtime concepts are meant: the composer companion, the empty-slot marker, mutable state, the mutation policy and the recompose scope. The restart hook is also set by writing an unnamed field `.d`. I want this file to read in terms of the public Compose runtime API, matching the sibling composable helpers, without any change to what the card renders or how it recomposes.

Both functions in AssetsCard follow the usual restartable-composable shape. Each starts a restart group and uses the changed-bit masks (147/146 for the three-argument version, 19/18 for the two-argument one) to decide whether to run the body. It remembers a click action, a boolean state, a layout helper and a Unit-valued invalidation state. Then it ends the group and stores a block that reruns the function with the original `i`. The logic is sound. The trouble is the vocabulary. The marker from `D0.x_2.a` is typed `z0_2`. The empty sentinel `D0.p_2.b` is typed `k0_2`. Remembered states are cast to `t0`. The invalidation state is built with `new F0_2(unit, policy)`. The end-of-group result is an `n1_2` that gets cast to `W0_2` so that its field `d` can be assigned. None of these names tells a reader what the value is.

I plan to retype each local to the runtime concept it plays. The marker becomes `Composer.Companion`. The boolean and invalidation states become `MutableState`. The policy `k0_2.c` becomes a `SnapshotMutationPolicy`. The group end becomes a `ScopeUpdateScope`. For the sentinel I use plain `Object`. It is only ever compared by reference (`objRememberedValue == empty`), so nothing more specific is needed, and a precise type would only tie the file back to the unclear class. The `k0_2` import stays, because the policy is still read from `k0_2.c`. The other D0 imports that only served the old local types can go.

Two spots need more than a type change. The first is the state constructor. Rather than calling `new F0_2(unit, policy)` directly, I go through `SnapshotStateKt.mutableStateOf(unit, policy)`. That call expresses intent and returns a `MutableState`. I still need to check that it yields the same state behaviour with the same policy as the direct constructor did. If it does not, the invalidation link between the measure policy and DetailsContent could shift. The second is the restart hook. Assigning `.d` on a cast scope becomes `((RecomposeScopeImpl) scope).updateScope(block)`. I keep the cast so that this file matches ComposeHelpers, LoggingComposables and IntentHelpers, which are moving to the same form. Using the named method instead of a raw field write also means the block is stored through the runtime's own setter.

I considered the other route the code suggests, which is leaving the types alone and adding comments that explain each one. That keeps the confusion at every use site, and it would drift from the sibling files that are already being converted. Renaming the D0 classes themselves would touch shared code well beyond this card, so I am not doing that either.

There are a few edge cases to watch. The remembered-value reads must keep their order: click action, then the values up to the boolean state, the layout helper, and the invalidation state. I am only retyping locals, so the order does not move. The null check on the scope stays, so a composition with nothing to restart still skips creating the block. `D0.B_2.o(Boolean.FALSE)` is untouched and only its result's static type changes, so I need to confirm that it really returns something assignable to `MutableState`. Likewise, `D0.x_2.a` must be assignable to `Composer.Companion`, or the code will not compile.

For verification, the main gate is that the file compiles against the runtime types. Beyond that, a test should pin down observable behaviour. Each remembered state should be created once and reused across recompositions. The skip path should still be taken when all arguments are unchanged. After an invalidation, each card should recompose with the same `assetsInfo` and callback that were originally passed, and the first card also with the same label.